When a BEGIN ... END block sits inside a statement list, such as a procedure body or an enclosing block, for SQL Server and related T-SQL dialects (Azure SQL, Sybase, Access, ANSI, generic), the nested block does not come out as the T-SQL block statement type. Callers that walk procedure bodies and expect that type for nested blocks get something else. Nested blocks for these vendors should produce the same block statement type that T-SQL uses everywhere else.

In TStatementSqlNode, the code that builds a statement for a list entry checks what kind of node sqlNode is. It maps select, insert, update, delete and merge nodes to their statement classes and passes pStmt.dbvendor along. Anything else goes to the fallback branch, which gives the node the class that a statement starting with its first token would get at the top level. A TBlockSqlNode probably starts with BEGIN, and for T-SQL vendors that fallback probably does not land on TMssqlBlock, or it picks something vendor-neutral. So nested blocks end up with the wrong class.

I'll add a branch before the fallback: if sqlNode is a TBlockSqlNode and the parent's vendor is a T-SQL-style vendor, create a TMssqlBlock with pStmt.dbvendor. The set of vendors goes in a static EnumSet so the condition reads cleanly and the list lives in one place: dbvmssql, dbvazuresql, dbvsybase, dbvaccess, dbvansi, dbvgeneric. I'm deliberately not sending every TBlockSqlNode to TMssqlBlock. Other vendors such as PL/SQL-style dialects have their own block classes, and the first-token fallback should keep handling them. Keeping the check in this chain, rather than changing the fallback, limits the effect to these vendors.

Tests should parse a T-SQL procedure whose body has a nested BEGIN ... END under each vendor in the set and check that the nested statement is a TMssqlBlock carrying the right vendor. They should also check that a nested block for a vendor outside the set still goes through the fallback. I still need to confirm that TMssqlBlock parses correctly when it is handed this node type.